FillStyle equality gives wrong answers when two fill styles have the same colors but those color strings are separate String instances. This happens, for example, after one style is read from a file and the other is built in code. The background-color case in the main comparison and the whole gradient/meter comparison for kinds 46, 47 and 48 treat these styles as different. Colors should be compared by their text, and a missing color on both sides should count as a match. That way style deduplication and change detection behave consistently with the other comparison paths, which already compare by content.

The interiorBgColor branch (case 2) in the main switch compares with != today, and so does every color field in equalsGMCommon: frontColor and backColor for kind 46, interiorColor and centerColor for the other kinds, vertexColor for kind 48, and outerColor, handColor and hourColor for kind 47. The comment in equalsGMCommon even points out the inconsistency with equalsBACommon, which uses equals. Reference comparison on Strings only works when both sides share the same instance. Any color parsed, concatenated or copied independently makes two visually identical styles compare unequal.

I'll switch each of these to java.util.Objects.equals. Calling this.x.equals(ff.x) like equalsBACommon seems to do would throw when this side's color is null. These fields are probably unset for kinds that don't use them, so null on one or both sides is a real possibility. Objects.equals treats two nulls as equal, which is the same result != gave for that case. It treats one null as unequal and otherwise compares by content. That keeps the null behavior the old code had and fixes only the identity problem. I need to add the Objects import and update the two comments so they describe content comparison.

The primitive and enum-like fields stay on !=. That covers transparency, gradient, handShape, hourShape and, further down, the width checks guarded by deepCopy. The branching structure is left as it is, including the kind-48 vertexColor check sitting outside the else-if chain. Case-sensitivity of color strings is unchanged. "#FF0000" versus "#ff0000" still differs, and I'm not normalizing here.

Tests should build two FillStyles whose color fields hold equal content in distinct instances, via new String. They should then assert equality for case 2 and for kinds 46, 47 and 48. Further assertions should cover these points:
- both colors null counts as equal
- one side null counts as unequal
- a genuinely different color still counts as unequal
- the kind-47 hand and hour colors are reached only when outerColor matches